The composable lambda classes in the planner UI, such as the upcoming-reminders card, reach the Kotlin runtime through helpers with unclear names: a parameter null check, an equality test on the composer's stored hash, and the Unit return value. Each reads as F2.k_2.f, F2.k_2.a or r2.o_2.a. Nobody can tell at a glance what these calls do, and the classes disagree with each other. All of these classes should use the standard Kotlin runtime names for the same operations, with rendering and skip behaviour left exactly as it is now.

In the upcoming-reminders card, h is entered through the E2.f_2 interface. It casts its three arguments to the scope, the composer and the changed-flags integer. It then calls F2.k_2.f(scope, "$this$SectionCard"), which by its shape is a non-null parameter check that takes a name. The body has four layout nodes: column, row, text and actions. For each one it runs the same guard: if composer.O is true, or if F2.k_2.a(composer.G(), hash) is false, it calls A.b0_2.p to store the compound hash. So F2.k_2.a acts as a null-tolerant equality test. At the end the method returns r2.o_2.a, which sibling classes assign to a kotlin.Unit local, so it is the Unit singleton.

The problem is readability, not behaviour. These three opaque references hide standard runtime helpers, and the sibling classes ReminderCardContent, ScreenContent and ColorSectionContent repeat the same pattern. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The sibling classes already mention kotlin.Unit by its fully qualified name, so the runtime is on the classpath. I considered a local wrapper with readable names. I decided against it because it would add one more indirection, and the real runtime names are what any Kotlin reader already knows.

The edge cases are about keeping the logic exactly the same. The swap is only safe if F2.k_2.a really has areEqual semantics, meaning true when both sides are null and otherwise a.equals(b). If it compared references instead, Integer hashes above the boxed cache would behave differently. I still need to confirm that definition once before relying on it. The same goes for F2.k_2.f: it should throw on null with the parameter name, the way checkNotNullParameter does. The skip condition, (intValue & 0x11) == 16 together with composer.x(), must stay untouched. So must the caption that reports reminders.size() - 3 extra entries.

The sibling classes get the same substitution: their unit locals, their receiver checks for "$this$SectionCard", "$this$item", "$this$FlowRow" and "$this$NNAyarGrubu", and their hash guards. ScreenContent's doc comment says every branch returns r2.o_2.a, so it needs rewording to Unit.INSTANCE. Once nothing refers to F2.k_2 or r2.o_2 any more, the stale imports of k_2 and o_2 in ReminderCardContent should go. Other users of those helpers may still exist elsewhere and need a search before I remove anything.

For tests, a compose UI test of the card should check that the row, text and actions render the same as before. It should also check that with more than three reminders the "ve N duyuru daha" caption shows the right count. A recomposition with an unchanged hash should not call the hash setter again, and passing a null scope should still throw.